The traffic alert notifier reads the reroute flags through field names (departure, avoidFerries, avoidHighways, origin) that the route flags type does not have under those names. The alert manager fills the flags' time, firstFlag, secondFlag and rateValue on a reroute. The notifier needs to read those fields so that it compiles and its timing, guidance, reroute and user-state checks act on the values actually set.

Right now onRouteFlags takes departure, avoidFerries, avoidHighways and origin straight off RouteFlags. The alert manager sets time, firstFlag, secondFlag and rateValue when it reroutes, so these reads don't line up with the fields being filled. I'm mapping them one to one. departure comes from time, and it feeds the once-per-interval check against lastPlayTime and dailyLimit. avoidFerries is firstFlag, the guiding flag that is combined with wasNavigating. The reroute condition that goes into shouldPlay is secondFlag. The RateValue passed to requireNonNull is rateValue. I'm keeping the local names and adding a join comment, so the rest of the method reads the same and the meaning stays documented. The alternative would be renaming every use in the body, and that churns more code without any gain.

Other parts of the alert path are being aligned at the same time. AlertTask now reads the tone resolver's target, and the ScheduleTask preroll kinds get real bodies, so the whole chain should compile together. A test should check several things. When secondFlag is false, nothing plays. When firstFlag is false and wasNavigating is false, nothing plays. Playback is throttled when time minus lastPlayTime is at or below dailyLimit seconds. A null rateValue still throws when canPlay holds.